The names in MenuState and ItemMenu say the wrong thing. The field that holds the mode restoreState returns to is called titleId. getDepth returns level, not the state depth. The parameter names of setTarget and setModeValue shadow or repeat unrelated fields. ItemMenu's helpers that add the intro icon are named as if they showed a pending frame or a confirm dialog. This misleads anyone reading or calling the code. Names should match behaviour, and behaviour must not change.

In MenuState, setMode writes both the live mode and a field named titleId. setModeValue changes only the live mode, and restoreState later reads titleId back as a mode. So titleId is really the saved mode, and I rename it savedMode, with getTitleId becoming getSavedMode. getDepth returns level while getStateDepth also exists, which invites mistakes, so it becomes getLevel. setTarget's parameter is named owner and shadows the owner field, so it becomes target. setModeValue's parameter is oddly named titleId, so it becomes mode. In ItemMenu, showPendingFrame and showConfirmDialog actually add the intro icon when hasPendingStates is true. I rename them showIntroIfPending and addIntro, and restoreState's parameter becomes mode.

This is a rename only. I keep the old accessor names out rather than leaving deprecated aliases, because two names for one value is the confusion I'm removing. Every caller has to follow: MoreAction's getTitleId call, ItemMenu's restoreState sites, and probably other callers of getDepth that I still need to find. Existing tests should pass unchanged apart from the new names. One test worth pinning down is that setModeValue leaves getSavedMode untouched, while setMode updates both values.